The bridge executors, including DestroyHeadlessWebViewExecutor, still declare their context, command URL and params arguments as nullable strings. They also call migration helpers in an older style. They should follow the ApiExecutor contract and the current helper API, so they compile and behave consistently across the codebase.

DestroyHeadlessWebViewExecutor takes contextStr, commandUrlStr and paramsStr as String? and hands them straight to ApiExecutor. Some executors, such as AppPageExecutor and PlayRadioExecutor, already take non-null Strings. ApiExecutor's constructor probably expects non-null arguments now, so the nullable signature no longer lines up. On failure, the Consumer formats the error through an extension call, it.buildMessageChain(). The other executors are moving to calling buildMessageChain(it) as a plain function, so this file should match them.

The fix is to make all three parameters non-null Strings and switch the error path to buildMessageChain(it). The resolve codes stay the same: success still calls resolve(), and an error still calls resolve(1, …) with the message chain. I still need to check that whatever builds these executors never passes null. The same parameter change applies to the sibling executors: RunHeadlessWebViewExecutor, TriggerEventExecutor, RequestPermissionExecutor, ReportStatExecutor and QueryInstalledAppExecutor. A test should confirm that a failing destroy still resolves code 1 with the chained message.